The region question screen does not match the other questionnaire question types. Its attachment section, its header, and its check for whether the questionnaire is being submitted all use helpers that the sibling components (quantity, department, bank, percentage) are moving away from. The region question should behave like the others: a header with clickable links in the label, the same reference-document attachments, and the same lock on editing during submission. Without this it can break the build and looks inconsistent.

Today `RegionType` imports `attachmentComponent` from an `attachment` package and draws its label with `QuestionHeader.Header` from `utils`. It derives `isSubmitting` from `questionnaireViewModel.isSubmittingFlow()`, and that feeds `QuestionEditability.isEditable` when `isAlternate` is computed. The sibling components are being moved onto one set of helpers: `TextUtil.showClickableUrlText` for labels, `getSubmittingFlow()` on the view model, and `ReferenceDocsComponent` from `questionnaire.attachment`. If region keeps the old references, it probably stops compiling once those helpers go, and its label loses clickable URLs in the meantime.

I'll import `ReferenceDocsComponent` under the alias `attachmentComponent`, as the department and bank components do. That leaves every existing call site in this file untouched and avoids churn. The parameters those call sites pass still need a check against what `ReferenceDocsComponent` expects. The header call keeps the same string: qualified number, two spaces, then the HTML-converted label with " *" when `required` is true. It also still passes `questionnaireViewModel`, so only the rendering helper changes. Swapping to `getSubmittingFlow()` keeps the `collectAsState()` and `isSubmitting.value` usage the same. The flow must mean "submission in progress" here, or editability would invert.

Other files that still use the old helpers, including ones I'm not editing here, need the same treatment before the old helpers can go. A test should check three things. A region label containing a URL renders as clickable. The region field becomes non-editable while the submitting flow is true. Reference-document attachments still appear for the question.